When a game is only open for booking, its detail screen should keep the booking label and show no app picker, even if the game has several apps or the speed-up service is running. Today the label or picker can change after loading. After a successful booking, the screen should also count the game as booked.

The booking branch in `GameDetailActivity` sets the booking label, then hides `iv_speed_flag` and `cl_down`. It then falls through to the code after the if/else. While `MyApplication.isVpnServiceRunning` is true, that code swaps in the name of the app whose `app_id` matches `AppSettings.cacheLimit`, and the comment there says this includes the appointment text. Whatever follows probably sets up the app picker when a collection has more than one app, which would undo the hidden `cl_down`. The narrowest fix is to return at the end of the booking branch. Guarding each later block separately would spread the same check around, and the comment on the service block needs updating to match.

In `onAppointStateChanged`, status 0 changes the text to "已预约" but leaves `isAppointed` unset. I set it there so other checks probably see the booked state.

The test should load a booking-only game, replace its apps with two entries, and assert that `tv_speed` still reads "预约" and `cl_down` stays GONE.